The sticker grid cell still uses single-letter method names and a view-holder base class that don't match the FlexibleAdapter library API the project builds against. Its ButterKnife field bindings also carry no view IDs. The adapter therefore never calls its bind and layout callbacks, and the sticker image and "new" badge can't be bound. The cell should bind and lay out like the other adapter items.

Right now SubStickerItem overrides `a(RecyclerView.ViewHolder)` and `c()`, and its ViewHolder extends a class `c` imported from `eu.davidea.b`. Those names are unclear and don't line up with FlexibleAdapter's item contract. That contract calls `bindViewHolder(adapter, holder, position, payloads)` and `getLayoutRes()`, and its holders extend `FlexibleViewHolder`. The bare `@BindView` annotations on `ivSticker` and `tvNew` don't tell ButterKnife which views to look up. I'll rename the overrides to the library signatures and add the `List` import for payloads. I'll switch the holder to `FlexibleViewHolder` and give the bindings `R.id.iv_sticker` and `R.id.tv_new`. Those are the same IDs FontTextItem uses, and the layout `item_sticker_tabs` probably defines them, but I should check it.

The body of the bind keeps working from `viewHolder.itemView` and the screen width divided by columns. The existing comment already warns that columns must be set, so I'm not changing that behaviour here. The sibling items (FontTextItem, OptionTabsItem, OptionTabsHomeItem, TextFontItem) are moving the same way, so I'm keeping them consistent rather than adapting each one separately. A test should show that an inflated `item_sticker_tabs` view binds `ivSticker` and `tvNew` without nulls. It should also check that `getLayoutRes` returns that layout.